In the header screen, the word "screen" is used for two different things, and that makes the transition code hard to follow. The real screen is the header screen itself. But the field that tracks which panel is showing (user, shop or prize), the argument to switchTo, and the two pages passed into the slide animation are all named as if they were screens too. Readers confuse the panel being shown with the screen that holds it. I want these names to match what they hold: panels and pages. Behaviour, animations and sounds should not change at all.

HeaderScreen extends BaseScreen and holds three WidgetGroup pages: prizePage, shopPage and the user page returned by getUserPage. A private field of type PanelKind records which of them is active. switchTo takes a PanelKind and, based on that field, chooses a Transition. animateTransition then slides an old WidgetGroup out and a new one in. Right now the field is called currentScreen, switchTo's argument is screen, and the animation arguments are oldScreen and newScreen. None of these is a screen. The only true screen here is the HeaderScreen, plus the ScreenType that getScreenType maps the panel to. With the same word on two levels, a line like "switch (currentScreen)" inside getScreenType reads as if it were circular.

The fix is to rename within this class. The field becomes currentPanel, which matches the PanelKind type and actionBar.setMode. switchTo's argument becomes panel. The animation arguments become oldPage and newPage, which fit the existing prizePage, shopPage and get*Page naming. I am not renaming PanelKind or the page fields, since they already use the right words. getScreenType and ScreenType keep "screen" because they really describe screens.

The renames are safe to make locally. The field is private. A Java parameter name is not part of a method's signature, so callers of switchTo, such as the place that builds a HeaderScreen with PanelKind.PRIZE, are unaffected. In animateTransition, the LEFT, RIGHT, SLIDE_DOWN and SLIDE_UP cases each create an anonymous Runnable that calls remove() on the old page. Those Runnables capture the old-page parameter, so it must stay final or effectively final. DOWN is called with null for the old page, and the UP case reads the current panel to decide which page gets the closing action. Renaming does not affect either case, as long as every reference is updated together.

The text around the code also needs updating. The Javadoc on animateTransition says which cases ignore the old argument, so it must use the new name. The comment near the end of switchTo explains that the field is assigned only after the transition, because the transitions read the old value. It must also use the new name, and that order has to stay the same. If the assignment moved before the nested switches, every non-null case would compare the panel with itself. Other uses also need updating: the purchase callback checks for PanelKind.SHOP, getScreenType switches on the field, and the refresh on show only updates the user page.

The same cleanup is going on in nearby files: vague names such as ls, cnt, msg, mms and r are being replaced with descriptive ones. I will keep this file limited to renames and add no logic changes. That way any behaviour change found later cannot be blamed on this file.

Since nothing should behave differently, tests should pin down the current behaviour. The first switchTo from a null panel uses the DOWN transition. USER from PRIZE uses SLIDE_UP, SHOP from PRIZE uses LEFT, and PRIZE from SHOP uses RIGHT. After each call, getScreenType reflects the new panel, and the old page is removed once its slide ends. A purchase callback should reach the shop panel only while the shop is the active panel. If everything compiles and these cases still pass, the rename is complete.